When a user adds a picture to a form, the upload is always stored as newpic.png, so adding a second picture to the same form overwrites the first on the server. Each picture should keep its own name, based on the file the user picked, so that several pictures can sit side by side in one upload folder. Separately, an attachment that the form lists only by its name, such as 目录.txt, does not appear in the form, even though users expect to see every attachment listed.

Today the picture upload writes the picked image under a fixed name: the test expects MyApplication.onePicPath to end with "/newpic.png". That is fine for a single picture. Because the path is relative to the uploads folder, though, a second pick in the same form lands on the same file and replaces the first. The cause is the fixed name. I want the stored name to come from the source file, keeping the newpic_ prefix, so shot.png becomes newpic_shot.png and shot2.png becomes newpic_shot2.png. A timestamp or counter would also avoid clashes, but it gives names nobody recognises and that a test cannot predict. Reusing the picked file's name keeps uploads traceable. Two picks with the same file name would still collide, and that probably needs a look later.

For the attachment list, an entry that carries only a name seems to be skipped when the form renders its attachments, probably because the renderer expects more fields than the name. It should still show the name. Where exactly it is dropped still needs checking in the rendering code.

The test needs to pin down three things. The first upload ends with "/newpic_shot.png" and is non-empty on disk. A second pick, made through the "+" popup and a new activity result, produces a path ending with "/newpic_shot2.png". The first file still exists with content after that second upload. Because the upload is asynchronous, the test has to poll until onePicPath differs from the first value, within a deadline. The existing attachment test should also check that 目录.txt appears among the form's texts.